Avatar images are requested from a base address that is typed out separately in every screen and adapter, and the copies no longer agree. Some point at different hosts, so avatars can fail to load depending on where they appear. All avatar requests should build their URL from one shared, authoritative base path.

Today the main activity, the user-list, chat and comment adapters, and the chat-start fragment each build a `GlideUrl` from a literal base string plus the avatar name. The literal differs from place to place, which is the root problem: there is no single source of truth. I'll put one avatar base-path constant on `WebServiceFactory`, since it already owns server configuration, and replace every literal with it. Each call site keeps adding the `x-access-token` header read from `SharedPreferencesHelper`. A per-file constant would only move the duplication around. The new constant's value needs a careful check, because the old literals disagree and only one host is correct.

While editing the main activity, I'm also switching a few accessors to the form Kotlin callers need. That means `getAndroidVersion()`, `App.currentVersion`, and assignment to `App.isOnMainActivity`. This is probably because those members are now declared differently, so I still need to confirm their declarations match. A test should pin down that every avatar URL equals the shared base plus the avatar name, and that the token header is still attached.